FootOperationBar looks up its layouts through a separate LayoutIds holder, while the rest of the project is moving to the app's generated R resource class. Layout references need to come from one source, com.lormetia.translatf.R, so FootOperationBar stays consistent with the other views and bindings and cannot drift from the real resource ids.

Right now FootOperationBar imports unnamed.LayoutIds. Its constructor inflates the root layout os_foot_opt_bar_root through that class, and the popup list adapter's getView inflates os_foot_opt_bar_popup_item through it too. Other widgets and bindings, such as OSDampingLayout, the tip popup bindings and DataBinderMapperImpl, are being switched to R.layout at the same time. If FootOperationBar keeps LayoutIds it becomes the odd one out, and its references could drift from the generated ids. The simplest fix is to replace the import with com.lormetia.translatf.R and use R.layout for both inflations.

I'm leaving ViewIds, StyleableRes, HiosColorRes and ContextCompat alone. Changing those is a separate step, and mixing them in here would make the change harder to check. The inflation arguments stay as they are: the root attaches to this, and the popup item inflates with parent and false.

I should confirm that the R class in that package actually declares both layout names. A test should inflate the bar and open the popup list, then check that os_foot_opt_bar_container and os_foot_opt_bar_popup_item_text still resolve.